In DatabaseHelper, the cached DAO field for global options is named globalOptions, while every neighbouring DAO field ends in "Dao" or "DAO". The name reads like a model object rather than a DAO, which is confusing when reading the accessor and reset code. Rename it so it matches the other DAO fields, with no change in behaviour.

Today the helper keeps a lazily created GlobalOptionsDAO in a private field called globalOptions. The field is created on first call to getGlobalOptionsDao() from getConnectionSource() and GlobalOptions.class. It is set back to null in the reset block next to tabDao, contentDao, navigationDao and the others. Its siblings are named textOptionsDao, videoDao, imageDao, buttonStyleDAO and so on, so globalOptions stands out. It also looks like it holds a GlobalOptions entity, which it does not. I'm renaming it to globalOptionsDao, the lowercase "Dao" form most fields here use.

The field is private, so inside this class only its declaration, the getter and the null reset touch it. The public getGlobalOptionsDao() keeps its name and behaviour, so callers are unaffected. Still, I should search the project for reflective or string-based uses of the old field name before I'm sure. A test should only confirm that getGlobalOptionsDao() still returns the same cached instance on repeated calls, and a new one after the reset.